The push service is hard to read and review. It sets up its notification and click intent with bare numbers: 3 for defaults, 16 for flags, 335544320 for intent flags and the string "notification" for the system service. Comments have to explain what each number means. Variable names like pt, ty, bundledetail, tmp and mServerMsg say little, and the title is wrapped in a needless String.valueOf. The code should say what it means directly, using the platform's named values and clear names, so nobody has to decode numbers. Notification and click behaviour must stay exactly as it is now.

Right now onCreate builds one Notification with the app icon and a title made from the app name plus "推送". It sets defaults to 3 and flags to 16, gets the NotificationManager with the literal "notification", and sets a custom vibrate pattern. initNotiIntent parses the push's typeid into an int. For type 0 it points ActWebView at the propel page. For type 2 it switches to ActYouHuiDetail with a coupon id. Then it sets the intent flags to 335544320 and wraps everything in a PendingIntent keyed by messageNotificationID. The polling loop reads remsg, skips "0" and empty bodies, parses a PushResult, and posts one notification per row.

Nothing here is broken. The trouble is that the meaning lives in comments beside magic numbers, and those comments can drift from the values. I check each number against the platform constant before swapping it in. DEFAULT_SOUND is 1 and DEFAULT_VIBRATE is 2, so their OR is 3. FLAG_AUTO_CANCEL is 0x10, which is 16. FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, so together they make 0x14000000, which is 335544320. Context.NOTIFICATION_SERVICE is the string "notification". Each replacement produces the same value, so the constants say what the comments said and the comments can go. I'll keep the comments that still explain something the code doesn't: the typeid parse can throw NumberFormatException, which switch cases open which screen, and what "0" means in the server reply.

I'll also drop String.valueOf around getString(R.string.app_name), both in onCreate and in the loop. Plain concatenation gives the same string, and even a null would come out as "null" either way, so the title text is unchanged. The renames stay local to this file: pt becomes push, ty becomes type, bundledetail becomes extras, tmp becomes push, and mServerMsg becomes serverMsg. The m prefix on a local was misleading anyway. The initNotiIntent parameter rename doesn't affect callers, since Java calls don't use parameter names.

I'm not touching the fields. mIntent, mPendingIntent, mNotification, mNotifyManager, mPushUri and the rest keep their names. Other code may reach them, and renaming them would grow this beyond a local cleanup. I'm also not moving to Notification.Builder, even though setLatestEventInfo is old. That would change how the notification is built and could change behaviour on some API levels, which is a different task from making the current code readable.

One thing still needs a look: Context.NOTIFICATION_SERVICE needs android.content.Context imported. The class already uses Notification, Intent and PendingIntent, so those imports exist, but I have to confirm Context is imported or add it. The edge cases stay as they are. A null or non-numeric typeid still throws out of initNotiIntent. Types other than 0 and 2 still open ActWebView with an empty bundle. The notification id still goes up after each notify call. Other files are getting similar local renames in the same pass, but nothing here depends on them.

Since behaviour should be identical, a test should pin the values rather than the names. The built notification should have defaults equal to 3, flags equal to 16, and the vibrate pattern 0, 100, 200, 300. For a type 0 push, the intent's flags should equal 335544320, the target should be ActWebView, and the extras should have "code" set to "推送消息" and "token_key" ending with the propel id. A type 2 push should target ActYouHuiDetail with "couponsid" set. The title passed to setLatestEventInfo should be the app name followed by "推送".